The local variable and parameter names in PhoneConnection are misleading. The constructor takes the owning server as `serverReference`. `checkTimeout` stores the server in a variable called `callback` and the listener in one called `callback2`. `close` calls the timeout task `future`. The code should read plainly, with each name matching what it holds, and nothing about timing, locking or failure reporting should change.

In PhoneConnection the names hide what each value is. The constructor parameter `serverReference` is assigned to `this.owner`. In `checkTimeout` the owning SetupServer sits in a local named `callback`, and its `lock` and `state` are read under that name. Just below, the PhoneSetupCallback listener is called `callback2`. So one word points at two unrelated objects, and anyone reading the locking comment could think a callback is being synchronized on. In `close`, `timeoutTask` is held in a local named `future`.

I am only renaming. The constructor parameter becomes `owner`, the server local in `checkTimeout` becomes `server`, the listener local becomes `listener`, and the task local in `close` becomes `task`. The listener local now shadows the `listener` field. That is fine, because it is read once into the local and then null-checked. The synchronized block, the CONNECTING check, the rule that `close()` returns true for one caller only, and `cancel(false)` all stay as they are. No behaviour changes, so a test should show only that an expired session is still reported once with SessionError.EXPIRED. Callers are unaffected because parameter names are not part of the signature.